The app-recommendation screen is hard to read and maintain because its names say nothing. The icon array is called `img0`. The four hard-coded app entries are built as `item0`, `jsn10`, `jsn4`, `jsn1` and `jsn`. The list click handler uses `arg2` for the row position, and the row view that shows the description is held in a variable called `time`. Please give these meaningful names so that the next person who adds or reorders an app can see which entry is which. Behaviour, order and contents of the list must stay exactly the same.

The activity builds its list in `loadData()`. It creates a JSONArray and fills it with four hard-coded JSONObjects. In insertion order these are the course app, the club helper, the campus lecture app and the recruitment-talk app. It passes the array to `adapter.setData`, shows the list and calls `onSuccess()`. The click listener reads "link", "desc" and "name" from the clicked row, puts them on an Intent to `AppInfActivity` together with a "key" extra holding the row index, and starts that activity. The adapter's `getView` inflates `software_recommend` for each row. It fills the title and the text view with id `time`, and sets an icon from `img0[position]`.

The trouble is naming, not behaviour. `jsn10`, `jsn4`, `jsn1` and `jsn` have numbers that do not match their order in the array, so anyone reordering entries has to work out which object lands at which index. That matters because the icon array is indexed by the same position. `img0` does not say it holds app icons. `arg2` hides that it is the row position, and it is passed both to `getJSONObject` and as the "key" extra. The local `time` actually displays the description.

I'll rename in place: `img0` to `appIcons`, and `item0` to `apps`. Each JSONObject gets a name for what it describes: `courseApp`, `clubApp`, `lectureApp`, `talkApp`. `arg2` becomes `position`, and the `time` local becomes `desc`. I could instead pull the entries into a data class, or rename the layout id `time`. But either would reach beyond this file, into the layout XML and possibly `AppInfActivity`, which reads the extras. So the view id `R.id.time` stays, and only the Java variable changes. The extra keys "link", "desc", "title" and "key" and the JSON keys are left exactly as they are, so the receiving activity is unaffected. I'm also leaving `arg0`, `arg1` and `arg3` alone, since they are unused.

One naming hazard needs care. In the click handler, `position` is a parameter of the anonymous listener. Inside `getView` there is already a parameter named `position`, and I'm adding a local `desc` there. I need to check that neither clashes with an existing local or field in that scope. As far as I can tell, `getView` has no other `desc`, and the listener has no outer `position` to shadow.

The ordering coupling stays as it is. `appIcons` has four drawables in the order kc, st, jz, xjh, and the rows are indexed positionally. So the course, club, lecture and talk entries must keep their insertion order, and I'm not moving any. The `position<this.getData().length()` guard still protects `getJSONObject`, but `appIcons[position]` depends on the array and the icon list having the same length. Both are four today, and the renaming doesn't change that. The club and lecture entries also share the same description text and "ico" path. That looks odd, but it is content, not something this cleanup should touch.

Since nothing observable changes, a test should pin down the current behaviour. The adapter should hold four entries with names in the order 课程精灵, 社团助手, 校园讲座, 校园宣讲会. Each row should show the matching name, description and icon drawable. Clicking row N should start `AppInfActivity` with that row's link, desc and name as "link", "desc" and "title", and with "key" equal to N. A compile check is the main guard against a missed reference.